When loading a non-default relation task, words go into the task vocabulary exactly as written, including any suffix such as a part-of-speech tag after a "-". Evaluation looks words up in the stripped form, so those words are never found. Vocabulary entries should match the form evaluation expects.

Right now loadOther splits each line on tabs and puts spl[0] and spl[1] straight into TaskVoc. It keeps fields 0, 1 and the relid field so the label lands at index 2. The docstring says words enter TaskVoc unchanged. Per the task, evaluate looks words up with everything from the first "-" dropped. So a BLESS-style entry like "alligator-n" is stored as "alligator-n" but looked up as "alligator", and it misses. The simplest fix is to normalise at insertion with split("-")[0] on both words. That matches how evaluate looks words up, so I don't have to change evaluate or keep two forms.

Edge cases: a word with an internal hyphen gets cut at the first one. That's the stated form, so it's consistent. A word starting with "-" would become empty. The joined output lines keep fields 0 and 1 as they are; I'm only changing the vocabulary. I should still check whether the default loader already strips words the same way. A test should load a line with suffixed words and assert TaskVoc holds the prefix before the first "-".